The bottom-menu views call screen-size helpers through names like b.a and b.c. These names give no hint of what they return, and the same name is overloaded for different things. The calls should read clearly (screen width in dp, dp-to-px) so layout code stays understandable and easy to maintain.

In Bar_BMenu_SizeEffect, the item spacing is computed as b.a(getContext()) divided by the column count. The result is then raised to uintsize + 8 if it falls below that. The trouble is that b.a with one argument returns a screen width, while b.a with two arguments converts dp to px elsewhere, for example in Bar_BMenu_Shape and Bar_BMenu_MirrorTemplate. So the name alone hides which quantity the spacing is based on. The comment near the calculation speaks of values like 720 and 250, and they only make sense once the reader knows what b.a returns.

I am switching the import to DisplayUtils and calling getScreenWidthDp, which matches how PipCameraConfig.isTabletWidth and shouldUseLowRes now read width. I am also updating the comment to name the new call. The arithmetic, the count and uintsize choices, and the uintsize + 8 floor all stay the same. The other bottom-menu classes and PipCameraConfig move to DisplayUtils the same way. A check should confirm that getScreenWidthDp returns exactly what b.a(Context) did, so the spacing on phones and tablets does not shift. That is probably worth a small test comparing the two for a known display.